When a page action opens the native "profile" page, it currently loads as an embedded fragment inside the page screen. The profile needs to close its own screen once the user saves. That doesn't work as a fragment hosted in the pager. Opening the profile action should bring up a standalone profile screen, with the back stack behaving correctly after saving.

Right now onPageNavigation treats every OPEN_NATIVE_PAGE action the same. It asks MainActivity.nativeFragment for a fragment by action.nativeSlug, and other action types go through the AppDatabase lookup. For the "profile" slug that embeds the profile inside PageActivity, so when it saves it has no screen of its own to finish. Finishing would tear down the whole page host instead. I'll check for the "profile" slug before the general native-page branch, start ProfileActivity with a plain Intent, and return early so no fragment is built or shown. I'm not adding a special case in nativeFragment because that method returns a fragment, and this flow needs an activity. The isTop flag is ignored for this path, which seems acceptable.

ProfileActivity and its manifest entry have to exist, and the profile save logic should call finish(). I also need to confirm that the Intent import is already present. A test should check two things. First, a profile action launches ProfileActivity and adds no fragment. Second, other native slugs still resolve through nativeFragment.